The add-invoice rules test carries its own private way of choosing a row on an option-picker wheel and confirming it. New claim job tests are coming: a hand-entered invoice with a gallery attachment, and an OCR import of a shared picture. They need the same picker handling, a plain "confirm the picker as it stands" for the date picker, plus small pictures and album answers. Copying the reflection and view-walking helpers into every test would scatter fragile code. The picker handling should live once in the shared test lane the claim tests already use, and existing tests should rely on it.

Today the rules test has two private static helpers. `pick(int)` takes the latest dialog from `ShadowDialog`, reaches into `OptionPicker`'s private `wheel` field by reflection, calls `setCurrentItem` on it, then clicks the dialog's OK. `click(View, String)` walks the view tree for a `TextView` whose text matches, performs a click on it, and returns whether it found one. `pick` ignores that boolean. If the OK label isn't found, nothing happens, and the test fails later on a confusing amount assertion.

The invoice attachment job test needs the same wheel pick for the invoice type. For the date it only needs OK pressed with the wheels left alone. So the natural split is `Lane.pick(index)`, which sets the wheel and then calls `Lane.confirm()`, and `confirm()`, which does the OK tap on its own. While moving it, I make `confirm` throw an `AssertionError` listing the dialog's texts via `Screens.texts` when no OK is found. That turns a silent miss into a clear message, and nobody has to guess why the picker stayed open. The tree walker becomes a private `tap` inside `Lane`. Its name no longer collides with the public `Lane.click(View)` the tests already call on screen views. The 200 ms idle after confirming stays as it was.

I considered a base test class instead. But the claim tests already go through `Lane` for `start`, `click`, `once` and the `STS` seed, so static helpers there fit the existing pattern. The new tests also need `Lane.photo(name)`, which writes a small red PNG into the app's external files dir, and `Lane.album(paths...)`, which answers through `AlbumActivity.sResult` with `AlbumFile`s. Keeping them all in one place is simplest.

In this test, every `pick(n)` becomes `Lane.pick(n)`. The now-unused imports go too: `Dialog`, `View`, `ViewGroup`, `OptionPicker`, `ShadowDialog`. `TextView` stays because the claim description assertion still casts to it. The reflective field name `wheel` remains a brittle point. If `OptionPicker` renames it, every picker test fails at once with an `AssertionError` wrapping the reflective exception, which is at least loud.

The rules test should keep its exact expectations. Amount 300 with the first expense type caps to "CNY 100". Picking index 2 for transactions gives "CNY 300". Picking index 4 gives "CNY 450.00", with the description mentioning "CNY 500". Passing unchanged shows the move kept the behaviour. The new attachment test then exercises `pick`, `confirm`, `photo` and `album` together, and the OCR test exercises `photo`.